The log-message dispatcher and a few other places refer to the welcome-owner screen by a class name that doesn't match the activity as it is declared, so they don't compile. They should point at the real welcome-owner activity so the project builds and the owner flow works again.

In `InAppViewEngineLogMessage`, branch 5 casts `value` to `WelcomeOwnerActivity`, calls `getControllerContext()` on it, and builds an `OwnerController` from the result. The import names the same class. The activity is actually declared as `WelcomeOwnerActivty`, so that name doesn't resolve. `LoginOwnerActivity.openWelcomeOwner` and the chat dispatching callback use the same wrong name.

I could rename the declared class to the correct spelling. That would probably also mean touching the manifest, layouts and every other reference. Pointing the callers at the existing `WelcomeOwnerActivty` is the smaller fix, even though the spelling is odd. The cast in branch 5 also needs the activity to expose a controller context, so that accessor has to exist on `WelcomeOwnerActivty`, returning its application. The `else` branch, which treats `value` as a `WishListFragment`, stays the same.

A test should check that type 5 with a welcome-owner activity produces an `OwnerController`, and that the module compiles.